Pressing the headset button during a voice session does nothing today. A user wearing a headset wants that button to toggle their microphone mute without reaching for the phone, and the test suite should guarantee this behaviour.

The test already walks a connected session through muteSelf, unmuteSelf and muteOthers, checking isSelfMuted and areOthersMuted along with whether other members hear the voice. Nothing covers hardware media buttons. I want the ArcVoiceTest flow to send the broadcast a headset produces: an Intent with ACTION_MEDIA_BUTTON whose EXTRA_KEY_EVENT is a KeyEvent with ACTION_DOWN and KEYCODE_HEADSETHOOK. The test then idles the main looper so the receiver runs, and asserts the user is now self-muted. This requires importing Intent and KeyEvent.

Using a broadcast through app.sendBroadcast, not a direct mute call, checks the real receiver path, which is the point. The receiver registration probably needs a look to confirm it reacts to the main-process broadcast that Robolectric delivers. I fire only ACTION_DOWN, so the handler should toggle on the down event, or the mute could flip twice for a single press. After the check I call unmuteSelf so the muteOthers part of the test starts with the microphone on, as it did before.